When a member fills in a pulse single (a "release new pulse single" listing) and presses publish while the server cannot be reached, the app should say so. It should show the toast "网络连接不可用，请检查网络设置" and stay on the publishing screen, so the user knows why nothing happened and keeps the filled-in form.

Publishing a single goes through two network steps: the picture upload and the publish request. Neither is reached when the server is stopped. I don't want to assume how ReleaseNewPulseSingleActivity handles a failed upload or request today. I still need to check whether it shows a generic error, shows nothing, or moves on to another screen. The cooperative-product publish path needs the same behaviour, and the portrait upload needs it as a dialog, so the fix probably belongs in the shared upload and request error handling. Special-casing this screen would cover only one of the three.

The test fills the whole form exactly as the successful publish test does: name, quantity, unit, total price, class, time limit, address, description, one picture and commission. Only then does it stop AppDriver.server, so the failure comes from the network and not from validation. It pins down both the exact toast text and that the top activity is still ReleaseNewPulseSingleActivity, meaning no navigation away and no partial success.